The article, bookmark and discovery adapters each load their card backgrounds through a different image-loading wrapper and a different set of blur and rounded-corner transform classes, several with unclear names. In this story-article adapter that means `ImageLoader` plus `BlurTransform` and `RoundedCornerTransform`, and a crop step whose class name says nothing about what it does. I want every adapter to call Glide and a single, well-known transformations library directly. Each card must keep its current look: cropped, optionally blurred at radius 16, and rounded by `cornerRadius`. The aim is code that is readable, consistent across adapters and easier to maintain.

Right now `loadBackground` in this adapter goes through `ImageLoader` from `lib.media.image`. It calls `ImageLoader.clear(holder.ivBg)` and blanks the view, then builds a request with a placeholder and a `bitmapTransform` chain. That chain starts with a class named `com.bumptech.glide.load.resource.bitmap.e_2`, whose name is unclear. In the blurred path, `BlurTransform(context, 16)` follows it, and both paths end with `RoundedCornerTransform(context, cornerRadius, 0)`. `hide()` walks `imageViews` and clears and blanks each one through the same wrapper. The calls read like Glide's API (`with`, `load`, `placeholder`, `bitmapTransform`, `into`, `clear`), so the wrapper is probably a thin pass-through over Glide.

The problem is that the other adapters do the same job through different imports: `lib.image.loader.ImageLoader`, `app.image.loader.ImageLoader`, `c.a.a.n_2`, and transform classes under `imaging.*` and `h.a.a.a.*`. Nobody reading these files can tell they share one pipeline. I'll call `Glide` directly and use `BlurTransformation` and `RoundedCornersTransformation` from `jp.wasabeef.glide.transformations`, whose constructors take the same (context, radius) and (context, radius, margin) arguments as the current classes. I'm treating the unclear first step as a center crop, since it sits in front of the blur and the rounding, and I'll name it `CenterCrop` in the same package. I could instead keep one of the wrappers and point every adapter at it. That would still leave an extra layer that adds nothing over the library's own API, so I'm going direct.

The behaviour has to stay exactly as it is. The ordering matters: crop first, then blur at 16, then round, because rounding before blurring would smear the corners. The null-URL branch still leaves the background empty. The clear-then-blank step before each load still has to run, so a recycled holder never flashes another article's image. The doc comment on `loadBackground` names the blur class, so it needs updating to the new name.

Other things have to move in step. The article, bookmark and discovery adapters need the same swap of imports, `clear` calls and transform constructors. The Gradle dependencies need checking so that Glide and the wasabeef transformations library are both present at compatible versions. `Glide.clear(view)` and `bitmapTransform` with Context-taking constructors belong to the older Glide API, so a newer Glide major would probably not compile here. Once nothing references the old wrapper and transform packages, they can probably go, but I still need to search for other callers first.

A test should pin down three things. First, a blurred load applies crop, blur(16) and rounding(`cornerRadius`, 0) in that order, and a plain load applies only crop and rounding. Second, a non-null URL always clears the view and nulls its drawable before the new request starts. Third, `hide()` clears every non-null entry in `imageViews` and leaves each with a null drawable.